When the outlet store list request succeeds but returns no data, the screen stays stuck on its loading state with nothing to show. It should display the standard empty-list view and stop the loading indicator, so users know there are no stores.

Right now `onResultSuccess` in `OutletStoreListPresenter` returns immediately when `resultData` or `resultData.getData()` is null. Nothing is pushed to the view and the loading flag is never cleared. So a successful response with no payload leaves the list blank and the spinner running. The fix belongs in that early-return branch. I'll build a fresh `ArrayList<ListItem>` and fill it through `ListItemBuilder.setEmptyData` with type 12 and an empty message. That is probably the same empty-item helper the rest of the list screens use. Then I hand it to `addDataANDUpdateView(emptyItems, false)`, call `setLoading(false, false)`, and return.

Reusing the existing builder and view-update path keeps the empty state looking like other lists. It also avoids special-casing the view. The three boolean arguments are passed as false. I still need to check that they mean "not append/no more pages" as I expect, and how the other branches call these methods. A test should feed a null `resultData` and a result with null data, then assert that an empty-data item reaches the view and loading is turned off.